In StartLiveFragment, the soft-keyboard show and hide code looks up the input method service with a hard-coded string literal, not the platform's named constant. I want both lookups to use the framework constant so a typo can't silently break them and the code reads clearly.

There are two places that fetch the InputMethodManager. One is the delayed runnable that calls showSoftInput on et_ask_message. The other is hideInput, which calls hideSoftInputFromWindow with the field's window token. Both pass the raw string "input_method" to getSystemService. That works because the string matches the framework's value. But the compiler and lint can't check a bare literal, and a reader has to know what the string means. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the Context import, since the file doesn't import it yet.

The constant resolves to the same service, so behaviour shouldn't change. The show path keeps its try/catch, and hideInput still has no null guard on getActivity(). I'm leaving that as it is. A quick check that the keyboard still opens for et_ask_message and closes in hideInput is enough to confirm nothing regressed.